Hiding the soft keyboard is done through several different helpers. Some callers import KeyboardUtils from app.keyboard, others from input, and some from keyboard. Some of them pass a Window, and others pass the Activity itself. In this file, the image-picking paths for EditDishesActivity and EditWaresActivity still use the app.keyboard variant. Every call site should go through the one keyboard utility in the keyboard package and its Window-based hide call. That gives one place to maintain the behaviour and stops the copies from drifting apart. The visible behaviour, closing the keyboard before the pager switches pages, should not change.

Right now ImageUtils imports app.keyboard.KeyboardUtils and calls hideKeyboard with the activity's Window. It does this in four places: two branches for EditDishesActivity and two for EditWaresActivity. Each call sits inside a synchronized block on the activity and runs before the code reads or sets the ViewPager's current item. Elsewhere in the project, files import KeyboardUtils from input or app.keyboard, and the keyboard package is also in use. DeferredUiAction even passes the Activity rather than its Window. The cause is duplication and nothing more. I'm consolidating on keyboard.KeyboardUtils and its hideSoftInput(Window) method. Every caller can already reach a Window, so this is the narrowest signature that fits them all. I'll keep that method and not an Activity overload.

Here the fix is to swap the import and rename the four calls. Nothing else should move. The synchronized blocks, the null checks on binding and the page choices all stay as they are. That includes the isComboType branch that sends dishes to page 2, and wares going to page 1. The ordering matters: the keyboard has to close before the page changes, so the replacement call has to stay in the same spot.

The other callers need the same treatment. They include BindingAlipayAccountActivity, PartnerCenterFragment3 and 4, SearchBillActivity, DistributionCenterFragment1 and the callbacks. DeferredUiAction changes from passing the activity to passing getWindow(). One edge case still needs a look: whether hideSoftInput copes with a window that has no focused view, as the old helpers probably did. Once nothing references app.keyboard and input, those copies can probably go, but I should search for leftover usages first. A test should check that triggering these image actions clears soft input from the window and lands on the expected pager item for dishes, combo dishes and wares.